WB2 blind controllers that end up handled by the Blind class can't be opened from the zone contents screen. Tapping one just logs "Unsupported device". Their inside-temperature readings are also thrown away. WB2 devices should open the regular blind screen, and that screen should show the inside temperature they report.

In Blind, toDeviceActivity picks a screen by model, and any model it doesn't recognise falls through to the "toDeviceActivity: Unsupported device" log. WB2 isn't one of the recognised models, so nothing opens. The inside-temp handling has the same gap. It takes the name prefix before the first "-" and sends the reading to BlindActivityFirebug for "Realfyre Series" or to StarTrackDeviceScreen for star-track models. Anything else is dropped, and that includes WB2. I'll add a WB2 branch in both places that routes to BlindActivity. It follows the pattern of the existing branches and passes new Device(this) plus the zone as extras. BlindWeatherSmart currently pushes temps into BlindActivity. It should target BlindActivityWeatherSmart, which needs its insideTemp view looked up, so BlindActivity then only receives WB2 readings from Blind.

Which class a WB2 name becomes depends on decideTypeByName. Its HashMap ordering made overlapping WB2 keys resolve unpredictably. Switching to an insertion-ordered map and putting "WB2-[R].*" before "WB2-.*" makes the result deterministic. Tests should pin down that "WB2-R…" maps to WBR and that WB2 names other than "WB2-I…" and "WB2-R…" map to Weather Smart. They should also cover that a WB2 Blind opens BlindActivity and that its inside temp reaches BlindActivity.setInsideTemp.